The route details screen accumulates listeners over its lifetime. Each time the route name is loaded from the view model, and each time the field drop-down is rebuilt, another text listener that marks the form as unsaved is stacked on the input. Subscriptions the screen holds are never cleaned up when it goes away. Observers for imported routes start before the map exists. The screen should keep exactly one active unsaved-changes listener per input and release its subscriptions when destroyed. Import-related updates should only run once the map is ready.

Right now the `routeName` observer in `setObservables` calls `setText` and then attaches a fresh anonymous `TextWatcher` to `tilName.editText`. It never removes the earlier one, so every emission adds another watcher. `initDropDown` does the same on `actvField`, and its comment admits that each call adds another watcher. The ordering still keeps a view-model `setText` from tripping the watcher it has just added. But from the second emission on, the watchers left over from earlier emissions are still attached and fire on that `setText`. That sets `shouldInterceptBackPress` even though the user typed nothing. The drop-down is rebuilt whenever `fieldsMatchingRoute` emits, so it piles up watchers the same way. Both inputs leak closures that capture the fragment.

My fix is to keep a reference to each watcher in fields, `nameTextWatcher` and `fieldTextWatcher`. Before each rebuild I remove the previous watcher, then create the new one and attach it. For the name, the removal has to happen before `setText`, so no older watcher sees the programmatic text. After `setText` I attach the new watcher, which keeps the existing rule that loading the name is not an edit. For the field, I remove the watcher at the very top of `initDropDown`, before the branch on `items.isNotEmpty()`. When the list turns out empty, no watcher stays on a field that is not shown, and the else branch still resets `selectedPosition` to -1. One alternative is a single watcher attached once, guarded by a "programmatic update" flag. It would work too, but it means rewriting the flow and the comments. Storing and replacing the watcher keeps the current structure and the reasoning in the comments. I update the drop-down comment to say the watcher is replaced rather than added.

The `disposables` CompositeDisposable currently has nothing that clears it. I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable. I should still check where subscriptions get added. If any are tied to the view rather than the fragment, `onDestroyView` might be the better spot. For now, fragment destruction is at least a guaranteed cleanup point.

`setObservablesForImport` currently runs in `initialUISetup` right after `setObservables`. That is before the map callback that registers `setObservablesForMap`. The comment in that callback says map observers are registered only once the map exists, so drawing never runs against a null map. The import observers probably touch the map as well, for instance to draw an imported route. So I move the call next to `setObservablesForMap` inside the map-ready block. One consequence: import emissions that arrive before the map is ready are only delivered when observation starts. That is fine with LiveData, which replays the latest value. If the import streams are Rx rather than LiveData, I need to confirm they still replay or buffer.

Tests should pin several things down. After several `routeName` emissions, a single user edit must set `shouldInterceptBackPress`. A programmatic name update after the first one must not set it. After `fieldsMatchingRoute` emits several times, `actvField` should carry one watcher, and none once the list becomes empty. The import observers should react only after the map is ready. After destroy, the composite should hold no subscriptions.